The driving mode screen builds against the old meeting API. It reads the audio device list and the current audio device from the hardware interactor on the pager view model, and it updates the driving button through setter methods. Other screens now take meeting state from the meeting config interactor, and the driving button exposes plain properties. Driving mode should get its audio devices the same way, and the switch-device dialog and its analytics event should behave as before.

In the switch-audio-device handler, DrivingFragment closes any open dialog first. It then asks pagerViewModel.hardwareInteractor for the audio devices. If the list is not empty, it opens SwitchDeviceDialog with the current device and logs an analytics event that records the lowercase type name of the active device. The view model's meetingConfigInteractor is public and probably offers getAvailableAudioDevices and getActiveAudioDevice, so I am moving all three calls to it. I keep the empty-list guard exactly as it is, so that with no devices there is still no dialog and no event. The active device is still read twice, once for the dialog and once for the event. Caching it would change nothing visible, so I leave that alone.

In the observers, the driving button no longer needs setTalking and setIsMicMuted. I assign isTalking and isMicMuted directly. I still need to check that these are real properties on the button that redraw when set, because otherwise the talking indicator would go stale. setCanUnmuteState stays as a method call. The background change and the clearing of the long-press request inside the mute observer stay as they are. A test should check three things: an empty device list shows no dialog and logs nothing; a non-empty list passes the active device and the full list to the dialog; and the analytics value is the active device's type name in lowercase.